The file helper in app.feedback2 still copies and deletes through a helper class with unclear names (j_2.U and j_2.V), logs through Logger casts, and reports Uri failures through LoggerExtensions. Neighbouring classes already report throwables through InstabugHelpers.logThrowable, so this helper no longer matches them and may not build once the old helpers go. Copy and delete should use the standard Kotlin file operations, so a reader can see what each call does. Failures should be logged the same way as in the rest of the app. Every method should keep its current true/false or null result.

The copy method returns false early on its guard. Otherwise it calls j_2.U(sourceFile, destinationFile), returns true, and on any Throwable logs a debug line naming both relative paths and returns false. The recursive delete works the same way through j_2.V(file). Neither name says what it does, so whether the copy overwrites an existing destination, or what buffer it uses, can't be read at the call site. The other methods build a File under context.getFilesDir(), delete a file, rename one, and get a content Uri. Each of the first three logs a debug message through a cast of this.log to Logger. The Uri method instead passes the throwable to LoggerExtensions.logThrowable with 4 as the last argument.

I'll use FilesKt.copyTo with overwrite false and a buffer size of 8192, and FilesKt.deleteRecursively, because these name their behaviour explicitly. With overwrite false, a destination that already exists makes copyTo throw. The existing catch turns that into a logged debug line and a false return, so callers still get false instead of a silently replaced file. deleteRecursively gives back a boolean that this method doesn't use, so it returns true whenever nothing throws. That is worth a separate look rather than something to lean on.

For logging, the other changed classes such as AnswersJsonAdapter and the two views now call InstabugHelpers.logThrowable(log, t, 4). I'll switch the Uri failure to that call with the same level argument, so this file doesn't need its own extension import. The debug messages keep their wording and the "FileUtil" tag, but the cast changes to TaggedLogger. The field is probably typed as Logger2, given the import, so I still need to confirm that the object behind it really is a TaggedLogger at runtime, or every failure path would throw inside its own catch. Callers don't change, because no signature or return value changes.

Tests should cover a few cases. A successful copy returns true and the destination bytes match the source. Copying onto an existing destination returns false, leaves that file untouched, and logs one debug line with both paths. Deleting a non-empty directory returns true and removes its children. Failing to build a Uri returns null and routes the throwable through InstabugHelpers.logThrowable with level 4. The rename and file-creation failures should keep their messages verbatim.